The comment contract for newsletters declares its six Model calls (getCommentList, addComment, getHeader, deleteComment, reportComment, likeComment) as returning io.reactivex.y_2. That name is unclear and probably does not resolve against RxJava, so the contract, its implementation and the presenters that subscribe to it do not build. The calls should return standard RxJava Observable streams, so the comment screen compiles and works again.

Right now NewsLetterCommentContract.Model imports io.reactivex.y_2 and uses it as the return type of all six calls. Its Javadoc also says each call returns a "y_2 stream" that the Presenter subscribes to. I can't tell what y_2 is meant to be. Every call takes a path and a params map and is described as a stream the presenter subscribes to, so the intended type is almost certainly io.reactivex.Observable. The fix is to import Observable, change the six return types to Observable with the same generic arguments, and update the Javadoc wording. The method names and parameter lists stay the same.

I could make the contract compile with a local alias or an adapter type. That would only push the unclear name further down, so I'll use the real RxJava type directly. The interface is not the only place that needs this. NewsLetterCommentModelImpl overrides every method, so its signatures and import need the same edit. Its returns come straight from service calls, so ApiService has to declare Observable too. That file also has an unclear okhttp3.d0_2 import, which should probably be RequestBody. Other contracts and model classes probably share the problem and still need a look. The main check is a clean build. Beyond that, a test should confirm that each model method hands back the service's stream unchanged and that the presenter can subscribe to it.